The logging panel does not hold to its configured line count. Lowering the count leaves the extra lines in place, and logging events with timestamp, event name and parameters all switched off drops lines that should stay. The panel should always show exactly the configured number of recent lines.

From the symptoms, the panel probably trims only on append and only by a fixed step, so a lowered `setLineCount` never removes the surplus. With every display option off, the text for an event is probably empty or lacks its own line, so the trimming miscounts and removes real lines. The fix belongs in `LoggingPanel`. Trimming should cut down to the limit whatever the current excess is. Each event should still add exactly one line even when all three flags are false. That code still needs a look before I settle the details.

The regression test goes in `LoggerTest`. It gets the `JTextArea` from the scroll pane's viewport and gives it a size, since scrolling to the last line needs one, as it does in a shown window. It logs ten events, lowers the count to 3, logs one more, and expects three newline-separated lines. It then turns off timestamp, event name and parameters, logs two more events, and expects three lines again.